API-level checks across the fragments use the bare number 16 for Jelly Bean. These magic numbers are hard to read and easy to mistype. The version gates should read as named Android releases, with the behavior on every device left as it is.

In AboutFragment the WebView branch calls DeviceUtils.isOSUnderSDK(16). On those devices it loads the HTML with loadDataWithBaseURL and clears the background color. LoginFragment and ContactFragment compare Build.VERSION.SDK_INT against 16 to choose between the deprecated setBackgroundDrawable and setBackground. A comment beside the first check in each file explains the API 16 boundary, but the number itself says nothing. Each check is meant to ask whether the device runs something older than Jelly Bean.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN. Its value is 16, so every comparison keeps its meaning and the strict less-than boundary stays where it is. In AboutFragment I only change the argument to isOSUnderSDK and add the android.os.Build import. I don't need to touch the helper's own comparison. I'm not moving the gates into a shared helper either: the job is readability, not restructuring. Other fragments may hold similar literals and need a look. Behavior stays identical, so there's nothing new to test. A build with lint showing no new API warnings is enough.